The variable definitions endpoint for a cube returns "self" and "up" links that start with "/" followed by the cube id. They lack the "/cubes" prefix, so they point nowhere useful. Other links in the same controller, such as the stressContext self link, use "/cubes/". Clients following these links should reach the cube's variables and the cube itself.

Right now CubeController builds the links for the variables collection as "/" + cubeId + "/variables" + query and "/" + cubeId + query. An existing comment says this differs from the stressContext self link above, which includes the "/cubes" prefix. The cube resources live under /cubes, so a client following "self" or "up" gets a path that doesn't resolve to anything. That's the whole bug. The rest of the collection is fine: the media types, the ResourceCollection built with the list size as its total count, and the "variables" name.

The fix is to add the "/cubes/" prefix to both hrefs and drop the comment that excused the difference. I'm not introducing a shared helper for the prefix, because the change is small and easy to read. The query string is appended as before. I'm keeping the cubeId exactly as it is, without extra encoding, because ids like "stress+rates" already appear literally in other links. A test should POST to /cubes/stress+rates/variables with a variables.json on disk. It should assert that both hrefs begin with /cubes/stress+rates and carry the query, which includes supportsScenarios=true and workGroup=Public.